When someone flips one of the music setting check boxes and the box rejects the change or can't be reached, the check box stays disabled and shows the new state even though nothing changed. After a failed change, the check box should go back to its previous state and be usable again, so the screen shows what the box really has and the user can retry.

Right now `call` runs `fiioSetting` through `ListScreens.run`. It throws an `IOException` when `errCode` isn't 0, and the check box is only updated in the success callback. The checked-change listener disables the box before calling with 1 or 0. Nothing on the failure path touches the box, so a failed write leaves it disabled and toggled. That is the bug. I want the error to still be rethrown so `ListScreens.run` keeps reporting it as it does now. I'll catch around the request, fix the box, and rethrow. The catch probably runs off the UI thread, so the fix has to be posted to the box.

The wanted state is the opposite of what the user asked for, `value == 0`, because that is what the box held before the click. Setting it goes through the same steps as the success path: detach the listener, set checked, enable, reattach. I'll pull those steps into a shared `show` helper rather than copy them. A failed initial read (`value` null) has no earlier state, so I leave it alone.

A test should check that a failed write restores the previous checked state, re-enables the box, and doesn't trigger another request. It should also check that a non-zero `errCode` takes the same path.